The rating screen has three faults. The share image is written next to the app's files directory, not inside it, because the name is glued straight onto the path string. The ranking rows are drawn too large on any screen with density above 1, since their sizes get scaled for density twice. Rating on a results screen that was restarted crashes instead of clearing the "Already created" marker on the hosting activity's intent. All three should behave correctly.

Three separate faults sit in this fragment. For the share image, the code builds a path by appending "screen_like.png" to getFilesDir().getPath() with no separator. The file therefore lands beside the files directory, under a name that runs the two together. Using the File constructor that takes a parent directory and a child name fixes this without any manual separator handling.

For the ranking list, previewSize and extraSize are already converted from dip to pixels with TypedValue.applyDimension. getView then passes them to the one-argument setTextSize, which treats the value as sp and scales it again. I could drop the dip conversion and pass raw sp. But the values were meant as dip, and scaling them as sp would also bring in the user's font scale. So I keep the pixel values and call setTextSize with COMPLEX_UNIT_PX. I also correct the comment. The existing results test asserts the double-scaled size, so it has to expect the plain dip-to-pixel size instead.

For the restart marker, the "Already created" branch calls activity.getIntent(). The old comment notes that activity is never assigned in this class, so this only works if something else sets it first. The fragment's own host, i(), is the activity whose intent carries the marker, so I clear the action through that. A test should build the results activity with an "Already created" intent and go through the rating flow and a pause/resume. It should then check that the action is null and that the activity is not finishing.